The function-reference adapters extend a FunctionReferenceBase class with their own argument order. They should use Kotlin's standard function-reference base class instead, so that reflection, equality, and naming work as for ordinary Kotlin references. This matters because the local base is a one-off.

Today OneArgActionAdapter extends FunctionReferenceBase and passes arity, flags, ownerClass, receiver, name and signature in that order. It also implements (Any?) -> Any? and dispatches on kind. The same pattern repeats across several adapters in Kotlin and Java. Kotlin's runtime already provides kotlin.jvm.internal.FunctionReferenceImpl with a constructor taking arity, receiver, owner, name, signature and flags. I'd rather depend on that than keep a parallel base whose behaviour probably only approximates it. Fixing the local base instead would still leave a one-off copy to maintain.

The change is to import FunctionReferenceImpl and pass the arguments in its order. The risky part is getting the reordering right: receiver must come before ownerClass, and flags must move to the end. Swapping the two Any-like slots would compile but silently break things. Every sibling adapter needs the same edit, and Java subclasses keep their INSTANCE constructor calls as they are.

Whether FunctionReferenceBase can be deleted still needs a look for other users. A test should check that name, owner and signature come back as passed, that bound receivers reach invoke, and that equality between two references to the same function holds.